In the ground actor's animation selection, the local flag that records whether the current frame is mirrored is called "visible". That name says something the value does not mean, which makes the turn/reverse condition hard to read and easy to misjudge. The name should say what the value actually holds.

Right now the flag holds true only when getFrame() is non-null and that frame reports isMirrored(). It has nothing to do with visibility. Its only use is in the reverse condition, where getOffsetX() > 0 is compared against it to decide whether the actor is sliding against the way it faces. Reading that line with the word "visible" suggests a check on whether the sprite is drawn, which hides what the comparison is about. The fix is to rename the local to mirrored and leave the expression exactly as it is.

I keep this to a pure rename rather than inlining getFrame().isMirrored() into the reverse condition, because the null guard has to stay and inlining it would make an already long boolean harder to read. Behaviour must not change, including the null-frame case, which still yields false. No test should see any difference, but the existing animation tests are worth running to confirm that reverse and stop still pick the same animations.